Unit tests cannot reach the cache-loading and list-publishing steps of CameraListLazyRepository, or several helpers and collaborators of DraneNexPresenter, because they are private. Tests need to call these steps directly and check their results without going through the whole public flow.

Today loadBaseInfoFromCache is a private suspend function. It reads stored base info and builds a CameraListItem for each camera: Full when its model is cached, Partial otherwise. It returns true only when it publishes a list. publishDisplayList is also private. It logs, then pushes the list into a StateFlow, which keeps only the latest value, so quick successive publishes may collapse. Tests can only reach these indirectly, through the public entry points. That makes checking the Full/Partial split and the false return on missing or failing stored info awkward.

The simplest option is to drop the private modifier. Kotlin's default is public, so both become callable from tests. An annotation or an extracted helper would be neater, but this keeps the change small and matches what I'm doing in DraneNexPresenter, some of whose constructor properties and helpers such as findCameraModel and refreshBillingType lose private too. Tests should pin down the boolean return for each case and the latest-value behaviour of a publish. Other callers should probably be checked to see whether they start using these now-public members.